The Spirit Bomb ability picks its projectile entity type from the user's Saiyan form, and every branch carries an explicit cast to EntityType<SpiritBombProjectile>. Those casts are noise and probably draw unchecked-cast warnings. The same clutter appears elsewhere, for example in the Esper rock projectile. I want it cleaned up with the behaviour kept exactly as it is.

Today getProjectileType switches on SaiyanFormScaling.getForm(user). It returns one of five SaiyanProjectiles registry entries: ultra instinct, blue, god, super saiyan, or base as the default. Each return value is wrapped in a cast to EntityType<SpiritBombProjectile>. If those registry objects are already declared with that generic type, the cast does nothing and is just redundant. I plan to drop the casts and return the .get() results directly. The switch cases and the default stay the same, so each form still maps to the same projectile.

This only compiles if the SaiyanProjectiles fields really are typed as EntityType<SpiritBombProjectile>. I still need to check that, and to fix their declarations if they use a raw or wildcard type. I prefer correct field types to keeping casts, because a cast would only hide a mismatch. The same cleanup applies to the raw EntityType, Effect and ModDamageSource casts in EsperRockProjectile, and probably to other files. A compile without new warnings, plus a check that each form still spawns its own Spirit Bomb variant, covers the change.